On a fresh install, the privacy policy screen shows nothing in its loading animation spot while the server's terms are still being fetched. That looks like a blank or broken screen. A visible placeholder image should appear there right away, until the policy page loads.

The privacy policy fragment has an ImageView with the id animationView. Right now it apparently has no image until the animation itself loads, so on a fresh device the user briefly sees an empty area above a WebView that is still waiting for its URL. The fix probably belongs in the fragment's layout or setup, so that the view has a static placeholder drawable from the start. I don't want the placeholder to depend on the network or the animation library finishing. Where exactly it is set still needs a look, but it must be in place as soon as the view exists.

The StartTest check for a fresh install is the natural place to pin this down. Right after asserting that the fragment is PrivacyPolicyFragment, and before waiting on any server rows, it should look up animationView in the fragment's view and assert that its drawable is not null. Making this check before the wait means the test shows the placeholder is there immediately, not only after data arrives.